The product option row binding still asks its view model for the selected option, the available option and the product name by their old accessor names. Those names probably no longer match what the view model offers, so the binding breaks. It should read the same three values through the accessors the view model uses now, so the option row fills in again.

Right now, when productOptionViewModel is set, the binding reads three values. It calls getOptionSelected() under dirty mask 0x19, getOptionAvailable() under 0x1a and getProductName() under 0x1c. When the view model is null, each of the three locals is set to null. Other bindings that change alongside this one are moving to shared accessor names such as getTitle(), getCount() and getBody(). So the view models are probably being brought onto a common set of getters, and these three old names would leave this binding calling methods that may no longer exist. I plan to map selected to getLabel(), available to getCount() and product name to getTitle(). I could add the old names back as aliases on the view model, but then there would be two names for each value while every other binding uses the shared ones.

The masks, the null branches and the rest of each block stay as they are. Only the source of each value changes. I still need to check that each new getter returns the same LiveData type as the local it fills, especially getCount(), and that each layout text still shows the value it did before. A test should bind a view model and check that the selected label, available count and product name reach their views. It should also check that binding a null view model sets all three to null.